The Robolectric test helpers do not act the way a user on a device does. Picking an entry from a customer drop-down calls the click listener but never puts the entry's text in the field. Spinner choices have no helper that lets the selection listener run as it would after a real tap. Waiting only drains what the main looper has due now, so layout and selection callbacks that come a frame later never run. The new expense-form and claim-search tests need these interactions to match a real device, so that a pass means something.

Today the support class has one picker. It takes an OnItemClickListener and a ListAdapter, builds a throwaway ListView and calls onItemClick at the matching position. It throws "no entry" if nothing matches. For an AutoCompleteTextView this skips what a real tap does first: the field gets the chosen text. Any code that reads custnm's text afterwards sees it empty. waitFor calls idle() on the main looper between checks, which only runs tasks that are due now. Spinner selection callbacks come out of layout, which can be posted a little later, so idle() alone can leave them unrun.

I will give the picker an AutoCompleteTextView. It reads the view's own adapter and listener, and calls setText(text, false) before the click so no filtering drop-down pops up. That means callers no longer pass listener and adapter by hand. For spinners I will add a select helper that finds the entry by getItemAtPosition, calls setSelection and then lets the looper run. The listener must fire through layout, as on a device, and not by calling the listener directly. Robolectric's AbsSpinner shadow fires the listener at once and again after layout. The DeviceSpinnerShadow in robolectric.properties removes the first call, so select has to advance the looper. A settle helper that runs idleFor 50 ms covers the next frames. waitFor will use it too, so every poll moves the clock forward instead of only draining ready work.

Any caller still on the old pick signature must move to the new one. The expense form test should pin down that picking "Acme Traders" fills the city with "Pune" and selects INR as currency. Choosing the "Travel" type should load three subtypes, and the listeners should run only once. Claim search should send the chosen customer and filter.